The default icon paths for new quick designs are hardcoded to one specific device directory under /data/user/0. They break on other users, profiles or storage layouts, and under Robolectric. Icons should resolve against the app's actual files directory, and the tests should expect that path.

Today HandleData sets data01 to fixed strings such as "/data/user/0/com.pelletro.quick_desktop/files/navigation.png". QuickDesignTest mirrors this with a FILES constant and asserts FILES + icon. That only holds for the primary user on a standard install. The real location is whatever getFilesDir() returns, so on a secondary profile the stored path points at nothing. In Robolectric the files dir is a temporary directory, so the literal is just a convention both sides happen to share. In HandleData I'll build each path from QuickDesktopApplication.getContext().getFilesDir() plus the file name. That applies to every type that sets an icon, including "2" in the send-message branch.

The test then drops FILES. It computes the expected value as new File(RuntimeEnvironment.getApplication().getFilesDir(), icon).getPath(), keeping the null case for types that leave data01 unset. Concatenating a File with "/name" and File.getPath() should give the same string, since neither adds a trailing separator. That is worth pinning down: the assertion should compare the exact stored string for each template, which checks that production and test agree on the directory.